The value that TextLabel reads as the tens digit of its label code is named after a grid size in AppGlobals and the application class, and after a version code in DataProvider. It actually selects which names a label shows first. It should be named for what it is, so readers and implementers of these interfaces stop being misled. Behaviour must not change.

In TextLabel.resolve, the code reads AppGlobals.getInstance().getGridSize() and adds it times ten to the label type to form a code. The comment there already calls it a global setting. In TatryApplication the value returned is 1, documented as "the label setting read by TextLabel as its tens digit". It reaches AppGlobals from DataLoadTask, which stores source.getVersionCode() into gridSize, and AppDataProvider implements getVersionCode by returning application.getGridSize(). So one value travels under two wrong names, and neither is about grids or versions.

I rename it to getLabelSetting throughout: DalekoJeszczeApplication and TatryApplication, the DataProvider interface and AppDataProvider, and the AppGlobals field and getter. I also update the Javadoc and comments that mention the old names. A simple alias would keep the confusion, so I don't add one. This is a pure rename, and the code computed from the value stays type + pref * 10. Any other implementers of DataProvider or DalekoJeszczeApplication, and any other callers of getGridSize or getVersionCode, still need a look so that the build compiles. A test should check that TextLabel still picks the same text and subtext when the label setting is 1.